In the promotion list adapter, the local variable holding the promotion's marketing description is named `discountedPrice`. It holds no price at all, which misleads anyone reading or editing the row-binding code. The name should match its contents, and behaviour should not change.

In the adapter's row binding, the value from `item.getMarketingDesc()` goes into a local called `discountedPrice`. The comment right above it (促销描述, promotion description) already says what it really is. That string then decides whether `tv_des` is VISIBLE with the text, or INVISIBLE when `TextUtils.isEmpty` is true. A future maintainer could easily take `discountedPrice` for a price field. They might then format it as currency or wire up the wrong getter. The fix is to rename the local to `marketingDesc`, so it matches the getter it comes from.

This is a rename only. The empty check, the visibility choice and the text set all stay as they are. Because the variable is local to the method, nothing outside the adapter needs to change. No new test is needed beyond confirming rows still show the description when it is present and hide the view when it is null or empty.